The playlist song list and the favorites list are both drag-to-reorder lists of song rows. They share the same row inflation, binding, move notification, touch-helper wiring and fast-scroller setup, but that code is written out twice. Any fix or tweak to how reorderable song lists behave currently has to be made in both places, and the two copies can drift apart. Both screens should run on a single shared implementation so that they behave identically. Existing callers, including those that use the playlist adapter's recyclerAdapter, should keep working unchanged.

PlaylistAdapter builds a DragAdapter whose callbacks inflate RowPlainBinding and report rows.size. They bind each row with bindSongRow on rows[position].music, and on a move they call notifyItemMoved before forwarding to the caller's ItemMoveListener. Its init block sets a LinearLayoutManager, wraps the adapter with TouchHelperWrapper, attaches the helper and hands the RecyclerView to the optional FastScroller. ReorderHelper does essentially the same for favorites. The only real difference is where the count and the song for a position come from.

I'll generalise ReorderHelper instead of writing a third shared abstraction. It becomes open and takes a count lambda and a songAt lambda returning MusicTrack?. A secondary constructor keeps the favorites signature, so the favorites caller doesn't change. PlaylistAdapter then shrinks to a subclass that passes { rows.size } and { rows[it].music }. I could have composed a ReorderHelper instance inside PlaylistAdapter. Subclassing is less code, though, and I keep the public recyclerAdapter as a getter over the inherited adapter so existing callers still compile. context stays reachable through the inherited val, and rows no longer needs to be a property.

The lambdas read the list on every call, so in-place reordering of the backing list by the listener is still visible to the adapter, as it was before. I should check whether the playlist rows' music can be null. songAt is nullable, so both cases fit. A test should confirm that dragging in the playlist still calls notifyItemMoved and then the listener with the same positions. It should also confirm that item count and bound songs follow the list after a reorder, and that favorites reordering behaves as before.